The now-playing lyrics panel on the main screen uses a simplified lyrics display of its own instead of the app's full lyrics view, LyricsContent. Users should get the real lyrics view with its normal look and behaviour when they open "歌词". The comments and spectrum sections should stay as they are.

This file builds the now-playing sections under the player bar: lyrics, the spectrum view and the current song's comments. The lyrics panel probably draws its own lines, with tappable rows and centred text, which would explain the `clickable` and `TextAlign` imports. That duplicates what LyricsContent already does, and the two can drift apart in styling and interaction. I'll have the panel render LyricsContent directly, fed by the same loader and view-model state the panel already uses. I won't patch the local rendering to look closer, because that keeps two lyrics views to maintain.

Once the local rendering is gone, `clickable` and `TextAlign` are probably unused in this file, so I'll drop those imports. I should still check that nothing else here uses them. The header comment has to change too. It should say that the lyrics panel now uses LyricsContent, while comments and the spectrum remain local implementations in place of CommentBlock and PlaylistSheets.drawSpectrum. Edge cases to check are a song with no lyrics and a lyrics load that is still in progress, since LyricsContent has to handle those states the way the old panel did. A test should confirm that opening "歌词" shows LyricsContent for the current song and that the comments and spectrum toggles behave as before.